When I edit a goal that already has a reminder and tap the repeat-days row, the dialog should open with the days I saved already ticked. Today it does not reflect them, so I can't tell which days are set and risk saving the wrong ones.

The reminder test already builds a goal with a reminder on chosen days. It fires the posted notification's content intent and lands on `GoalDetailActivity` showing "Run". That makes it the natural place to check the edit path, because the saved repeat days already exist at that point and I don't need to set them up again. From the detail screen I select `action_edit`, take the next `CreateGoalWizardActivity`, and step to page 2 with `NewGoalWizard.step`. Then I click `layout_alarm_day` and idle so the dialog shows. The cause is probably that the wizard's edit mode builds the repeat dialog's checked items from defaults rather than from the stored reminder days. That production code still needs a look to confirm where the seeding happens.

The test reads `ShadowAlertDialog.getLatestAlertDialog().getListView()` and checks positions 0, 1 and 4. I expect "true false true", and I join the three values into one string so a failure shows all of them at once. Including position 1 as unchecked matters: a dialog with every day ticked would otherwise pass. After the check, the existing flow carries on from `detail` with `action_done` and its confirmation, so the steps that follow are left as they are.